The agreement link in the voice login dialog should open the page that each game sets in its manifest meta-data under custom-AgreementUrl, the same place as custom-AppKey. Integrators can then point it at their own agreement page without SDK code changes.

Right now the click listener on protocolText in VoiceLoginDialog passes SdkConfig.getInstance().getProtocolUrl() to WebViewActivity.start. I want all SDK settings to come from the game's manifest, so this should read the same config source that ProtocolTextUtils uses. That source reads custom-AgreementUrl through CommonUtils.getMetaData with the application Context that SessionManager.init sets. Reusing it, instead of keeping a second config holder, keeps one definition of where the agreement URL comes from. So I swap the import and the call to ConfigManager.getInstance().getAgreementUrl().

There are two edge cases. If the key is missing, getMetaData returns an empty string, so WebViewActivity would get "". I should check how it handles that. If SessionManager.init has not run, the context is null and the lookup would fail, so the dialog depends on that ordering. Any other SdkConfig callers probably need the same move. A test should set the meta-data, tap protocolText, and check that WebViewActivity receives exactly that URL.